Two glitches on the login screen. The underline on the "forgot mobile" link wipes out the text's other paint styling, such as antialiasing. Deleting digits from the masked phone number leaves the masked display text out of sync with the real number. Both should behave correctly.

The underline on mTvForgetMobile is set by calling setFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so whatever flags the paint already had, antialiasing probably among them, are cleared and the text renders rougher. I want to OR the underline flag into the flags the paint already has rather than overwrite them. Using setUnderlineText or a spanned string would also work, but keeping the flag call and adding the existing flags is the smallest change.

In the phone TextWatcher's deletion branch, mRealNumber gets the clamped substring cut, but mDisplayStr keeps its old value. Later comparisons or display work against mDisplayStr probably go wrong after a delete. I recompute mDisplayStr with getMaskNumber(mRealNumber) right after trimming. This has to happen before the branch below 10 characters that switches back to the real number. A test should delete a digit mid-number while masked and check that both strings stay consistent.